The match chat test's "newest first" check is fragile. It collects every message body the RecyclerView has laid out and takes the first two. That depends on how many rows fit on screen, so the check can break when layout sizes change, even though the ordering is fine. The test should confirm newest-first ordering the way a user sees it: newest at the top, the previous message next.

At present the test walks AppDriver.views(root, R.id.txtMessageBody) and fills an ArrayList with the first visible text of each body. It then compares subList(0, 2) against the two expected messages. That only works if both rows are laid out at the same time. The RecyclerView only binds what fits in its viewport, so the assertion depends on row height and screen size rather than on ordering. It also reads the bodies in view-tree order, which probably but not certainly matches adapter order.

I would rather drive the list by position. I look up recyclerFanChat earlier than before. I assert that the newest message, "Vipers need a partnership now", shows first, using a firstMessage(root) helper that still needs a look or writing. Then I scrollToPosition(1), settle, and check that "181 is a big total on this pitch" is first. After that I scroll back to 0 and settle again, because the next step looks up Farah's row via rowShowing and expects it to be visible. The later scrollToPosition(2) then reuses the same list variable, so its second declaration goes. The ArrayList import is no longer used. The test should fix only this: position 0 is the newest message and position 1 is the one before it.